The tree decorator tests cover too little. The pre-occupied positions that each decorated level starts with include only two blocks, so the decorators are not tested against a blocked spot at a low, near-trunk offset. Only a few seeds run, so rarer placement branches may never happen. The tests should catch decorators that overwrite occupied blocks or skip valid spots.

Today `TAKEN` holds two positions, (1, 1, 0) and (-2, 6, 1). `decorate` fills each of them with `VEILWOOD` in a fresh `ServerLevel` for every seed from 0 up to 40, then decodes the named decorator and applies it. The rule predicate then checks the result. Because the occupied set is that small, a decorator that ignores existing blocks at other nearby offsets may still pass. With only 40 seeds, random branches may never trigger, and the `placed` counter may reflect only a few outcomes.

I am adding a third taken position, (-1, 2, 0). It sits on the opposite side from (1, 1, 0) and low on the trunk, so decorators that place on trunk faces or near the base hit an obstacle. I am also raising the loop bound to 200 so probabilistic placements actually show up. Changing the fixed list keeps every decorator test under the same conditions, which I prefer to a separate fixture for each test. Since `TAKEN` is shared, rule predicates that read the state map may now see the new block. The tests should show that taken positions stay `VEILWOOD` and that something is still placed.